The base activity's accessor for the current user's id goes by the unclear name getUserId_2. Every activity that puts "user_id" into request parameters, or compares the viewer's id against a post's or user's owner, calls it. The name says nothing about what it returns, and that makes these call sites hard to read and review. The accessor should have a name that describes it clearly, with request behaviour left as it is.

In ReportViewActivity, each report builder (reportEvaluate, reportUser, reportDync and the message report) creates an HttpRequestParams and fills "user_id" from getUserId_2() before adding its own fields. The same call shows up across the other activities: in request parameters, in log lines, and in equality checks that decide whether the viewer owns a post or profile. The suffix "_2" reads like an alternate variant and does not say where the id comes from. The value is probably a stored user id. I am renaming the accessor to getSavedUserId so that is clear at each call site. I prefer this to wrapping the old method or keeping it as an alias, because an alias would leave two names for one thing.

This is a straight rename, so each call site passes the same value it passes now. The report type handling, the choice between evaluate_comment_id and the evaluation id, and the other parameters in this class all stay as they are. The method is defined in BaseActivity, and the rename has to cover every subclass caller, including files beyond this one, or the build breaks. Any other definitions or overrides of the old name still need a check. No new behaviour needs a test. A compile plus a quick check that a report request still sends the same user_id is enough.